Every call site that reads the current unit does so through a cast, `((Unit) Unit.getInstance())`, before reaching `owner` or `target`. This is noisy and hard to read, and it hides the fact that the accessor already yields a `Unit`. The owner checks in this drawing code, the target handling in the input-action handlers, and the profile lookup in the page menu all repeat the pattern. I want these reads written plainly, as `Unit.getInstance().owner` and `Unit.getInstance().target`. Behaviour, drawing output and what gets sent to the server must stay exactly the same.

In this drawing code, the owner marker is drawn in three branches keyed on `info.state` against `intTable[15]`, `intTable[19]` and `intTable[21]`. A later block draws the name with `drawStringShadow` and the marker. Each one checks `owner != null && owner.equals(this)`, and every read goes through `((Unit) Unit.getInstance())`. I expect `getInstance()` already returns `Unit`, so the cast does nothing. It only makes the conditions long, and it looks as if the accessor returns something wider. I still need to confirm the declared return type. If it really returns a supertype, dropping the cast fails to compile, and I would have to change the accessor's signature first.

I am leaving the logic alone. The null check still runs before `equals`. The conditions keep the same order and short-circuit the same way. Each condition still calls `getInstance()` twice. I could store the unit in a local per block, but that touches more lines and changes the shape of the code. The task is only about readability, so the narrower edit is the better one.

The same cast appears elsewhere, and I want it gone everywhere. That covers the `target` assignment in the tile map, the `owner.profile.id` read in the page menu, and the `target` checks and `sendTargetAction` / `Notifier.show` calls in the canvas handlers. In the canvas there is also `(short) code`, where `code` is already a `short`; that redundant cast can go at the same time. I will search the project for the remaining `(Unit) Unit.getInstance()` occurrences so that none are left.

No new test is strictly needed, since this is a compile-level cleanup. A good check is that the build still succeeds. I would also render a unit whose owner matches and one whose owner does not, in each of the three states and in the name block, and confirm the marker frame `intTable[16]` shows only for the matching case, as it does now.